In the hair store screen, the list field and its adapter are named storeList and storeAdapter, but they hold the store's hairdressers (OrderStoreDetialInfoEntity rows feeding a HairdresserAdapter). Please rename them so the code says what they contain and is less misleading to read.

HairStoreActivity declares storeList and a HairdresserAdapter called storeAdapter built on it. HairStoreDetailHandler writes into both when the detail response comes back: if the info list is non-null and non-empty, it passes the list to the adapter's setData and assigns the same instance to storeList. The onItemClick handler reads storeList at position − 1 to open HairDresserActivity. The names suggest stores, but every element is a hairdresser entry. That clashes with the community fragment, where storeAdapter really does hold OrderStoreEntity stores.

I'll rename both fields to hairdresserList and hairdresserAdapter. I'll update the declarations, the setAdapter call, onItemClick, and the handler's assignments and comments. Behaviour must not change. The null-or-empty guard still keeps the old data, and the adapter and list still share one instance, so the click bounds check keeps matching what is displayed. The fields are package-private, so I still need to search the package for other references. A test should confirm that a non-empty response updates both fields to the same list, and that an empty response leaves them alone.